The app opens on the Found tab, and the first tab of the bottom bar, Home, shows nothing because no page exists for it yet. The launcher should open on a real Home page: banner, recommended house photos, workers and products, search and location. Some tab pages, Home among them, also need the back key first, for example to close something they have open, before the activity treats back as leaving. Today back always goes straight to the activity, so a page cannot react to it.

MainActivity builds the bottom tab bar. newPage returns a fragment for each tab other than Found, and null for a tab not in the app yet. Only index 1, ShopFragment, is there now, so tab 0 has nothing. At the end of setup, selectTab(FOUND) makes Found the starting tab. I'll add a case 0 returning HomePageFragment and change the startup call to selectTab(0), so the app opens on Home. The Found pager setup and selectFoundPage(0) stay as they are.

For the back key, the cleanest hook is the base class that tab pages such as Home extend, BaseBackPressFragment. Its handleBackPress defaults to false, meaning the page leaves back to the activity. MainActivity overrides onBackPressed and walks its pages list. It asks the one that is a BaseBackPressFragment and not hidden, and returns if that page consumed the key. Otherwise it calls super.onBackPressed(). Checking isHidden matters: tabs are shown and hidden rather than replaced, so a hidden page must not swallow back. A null entry, for a tab not built yet, fails the instanceof check and needs no guard. I could have had each fragment register a callback with the activity, but one base class and an instanceof check are simpler and match how pages are already kept in a list.

Tests should pin down that a freshly set-up MainActivity is on Home and fills the banner and the three lists. Back with no page consuming it should finish the activity as before. Back should never reach a hidden page. The class comment needs updating to say the launcher opens on Home and that the shown page may take back first.